In the rich-message protobuf model, `leaveExpensesDetail` (field 9) is declared as a single byte string. Leave and expense messages can carry several detail entries under that field. Today, when a message holds more than one, parsing keeps only the last one and the earlier entries are silently dropped. Re-serializing the message also emits just one entry. The field should hold every detail entry in order, and it should round-trip all of them. That way leave or expense cards show their full breakdown and are not cut down to a single item.

The message class inside `WwRichmessage` holds `leaveExpensesDetail` as a plain `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes(9, ...)` only when it differs from that empty value, sized with `computeBytesSize`, and parsed under tag 74 by overwriting the field with `input.readBytes()`. Tag 74 is field 9 with wire type 2. Every repeated occurrence of tag 74 therefore replaces the previous value, so only the last detail survives a parse. Serialization can only ever emit one. The field is really repeated, so the Java type is wrong.

I'll change it to `byte[][]` with `EMPTY_BYTES_ARRAY` as the default. I'll follow the repeated-field pattern the nano classes already use, the same shape as `entries` in the cloud-disk search result and `apps` in `AppGroup`, just with bytes instead of messages. On write, I loop over the elements, skip nulls, and write each one under field 9. For size, I sum `computeBytesSizeNoTag` for each non-null element and add one tag byte per element. The tag for field 9 with wire type 2 is 74, which fits in a single varint byte, so `dataCount * 1` is correct. On parse, `getRepeatedFieldArrayLength(input, 74)` counts the consecutive tag-74 entries. I then grow the array and append to any existing contents rather than replacing them, because a message merged from several chunks must keep what it already had. The loop reads the bytes and the following tag for every element except the last. The last element is read without consuming a tag, which leaves the outer loop to read the next tag. A null existing array is treated as length zero.

Edge cases: null elements are skipped both when writing and when sizing, so `writeTo` and `computeSerializedSize` stay consistent. A null or empty array writes nothing. The `Arrays` import is probably still needed by the other byte fields such as `row1Text`. Any callers reading `leaveExpensesDetail` as a single `byte[]` will no longer compile. They need a look and must be updated to iterate over the entries or pick one. Any `equals` or `toString` style code touching the field should be checked as well.

A test should build a message with two or three distinct detail byte strings and serialize it. It should check that `getSerializedSize` matches the actual output length, then parse the bytes back and confirm every entry is present in order. It should also confirm that merging two encodings concatenates their details, that interleaving another field between tag-74 entries still collects all of them, and that a message with an empty array round-trips to an empty array.